The priority picker dialog stops opening after the user dismisses it by tapping outside it or pressing back. Every later attempt to show it does nothing. Closing the dialog any way the user can should leave it ready to open again.

In PrioritysDialog, showDialog returns early whenever the `showing` field is true. It deliberately checks that flag and not alertDialog.isShowing(). Only dismissDialog resets the flag. The dialog is built with setCanceledOnTouchOutside(true), and back presses probably cancel it too. Neither of those paths goes through dismissDialog, so `showing` stays true after the window is gone. From then on showDialog silently does nothing.

I want to keep the flag as the gate, because the existing comment says it is intentional. So I'll attach an OnCancelListener to alertDialog that sets `showing` to false. An OnDismissListener would also fire on cancel. I stick to the cancel path so that dismissDialog stays the one place that handles dismissal. The comment in showDialog needs updating to say cancelling also clears the flag. A test should cancel the dialog, by outside touch or back, then call showDialog and confirm it appears again.